The network callbacks in the model classes declare their result as non-null. A failed request, or a response with no data, has no result to pass. The callback types should say honestly that the result may be absent on failure, so that callers are made to handle that case instead of failing at runtime.

Each request helper in GoodsComment, such as load and the comment-posting method, enqueues a Retrofit call wrapped in RetrofitCallback and hands back the Call. The callback it takes is typed with a non-null result, ListWrapper<GoodsComment> or JsonObject. On an error or an empty body there is no real value to pass. Probably RetrofitCallback already produces null there, or would have to invent a placeholder. Either way the Kotlin type says something that is not true. I'll make the result parameter nullable, which matches what a failure actually delivers. The other option is to synthesize empty objects, but that would hide failures behind fake data.

This has to stay consistent across the model layer. Goods, MutualItem and MomentComment get the same change, and RetrofitCallback's expected lambda type probably needs a look so that it matches. Every call site that reads the result then has to null-check it, usually only when success is true. A test should check that a failed or empty response calls back with success false and a null result, without throwing.